Two kinds in ActionDispatcher still throw "not in the build yet" when invoked. Kind 23 asks a ContentPolicy whether it allows a Channel. Kind 28 is ChannelListViewModel's setHiddenLanguages reference. Any caller reaching them gets an UnsupportedOperationException. Both should work now. Kind 23 should return the policy's answer for the channel. Kind 28 should apply a set of hidden languages to the channel list, but only if the set is valid. A set containing anything other than "und" or a known language tag must be refused with an IllegalArgumentException.

Right now invoke() handles only the kinds it has bodies for. Everything else except 29 falls into the default branch, which throws UnsupportedOperationException pointing at ActionDispatcherPending. Kinds 23 and 28 have bodies waiting there. They are written against ContentPolicy.check, LanguageFilter.knownLanguages and ChannelListViewModel.applyHiddenLanguages. The receivers I compile against here offer allowsChannel, languageTags and updatePolicy instead, so I am adapting the bodies to those members rather than copying them. I am also using Kotlin helpers, such as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.toSet.

Kind 23 is simple: null-check the channel and return the policy's verdict. Kind 28 keeps the existing validation rule. The set may hold at most one entry more than LanguageFilter.languageTags, leaving room for "und". Every entry must be "und" or a known tag. An empty set passes and is applied as it is. A valid set is copied with toSet and handed to updatePolicy with the other two arguments null. Anything else ends in IllegalArgumentException("Failed requirement."). The size check and the per-entry check both end in that same throw, so an oversized set and an unknown tag fail the same way. Kinds 23 and 28 then have to leave ActionDispatcherPending. The header comment there also needs rewriting so it no longer lists 23 and 28 as waiting.

A Robolectric test should build a real ChannelListViewModel and invoke kind 28 with "und" plus a made-up tag. It should assert that the failure is an IllegalArgumentException and not the old UnsupportedOperationException. That pins down both that the kind is wired up and that validation runs before anything is applied. Positive cases, such as the empty set and a set of known tags, are worth adding later.